The mall module's Koin setup no longer matches the constructors of the order and refund view models, so the module fails to build. The order list, the new logistics detail screen and the refund screen need those view models to be created reliably.

The Koin module builds each view model with named arguments and resolves each one by type through get(). The comment above the entries warns that argument names must match each class's own parameter names. OrderViewModel's constructor takes its dispatcher provider as `provider`, since its body calls provider.main. The module still passes `dispatcherProvider =`, which Kotlin rejects at compile time. The RefundModel entry passes `dispatchers =`. I expect its constructor also names the parameter `provider`, but I still need to check that class before I rely on it.

I could rename the constructor parameters to one shared name across all view models. That would touch the class bodies and any other places that build them, so I am only fixing these two argument names in the module. ShopViewModel, CouponViewModel and the other entries keep their current names. A test should start Koin with this module and create every viewModel definition, OrderViewModel and RefundModel in particular. That check matters because LogisticsDetailActivity gets its OrderViewModel through getViewModel().